The download screens import their reactive and event-bus types from a package called `unnamed`, and it is unclear what that package is. Each file also spells them differently. One uses `RxObservable` and `EventBus2.getDefault()`, another `EventBus2.getInstance()`, and the annotations appear as `@Subscribe`, `@SubscribeEvent` or `@EventSubscribe`. Every screen should use the standard RxJava 2 types and greenrobot EventBus directly, with the same default bus everywhere. Then delete and refresh events posted by one screen reliably reach the others, and the code reads like ordinary Android code.

In this activity, deleting selected records runs on a background scheduler through `RxObservable.create` with an `RxOnSubscribe` and an `RxEmitter`. That work removes the database rows and the files. When the number of selected items equals `downloads.size()`, it posts `VodAllChildDeleteEvent` for the type. It then emits "success". An `RxConsumer` on the main thread resets the edit UI and posts `VodDeleteEvent`. Registration and unregistration go through `EventBus2.getDefault()`. The file already imports `ThreadMode` from org.greenrobot.eventbus, but the bus and the `Subscribe` annotation come from `unnamed`.

The real problem is the inconsistency across screens. This file posts `VodAllChildDeleteEvent` through `EventBus2.getDefault()`. The admin fragment that listens for it registers through `EventBus2.getInstance()` and uses a `@SubscribeEvent` annotation. I can't confirm that those resolve to the same bus, or that the annotation is one greenrobot's lookup recognises. If either is wrong, a full delete silently fails to refresh the module list.

Adding another layer of wrappers would keep the ambiguity, so I am pointing everything at the libraries themselves:
- `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`

Those signatures match what the code already calls, so the method bodies stay the same apart from type names. In other files, differently named schedulers such as `WorkSchedulers.background()`, `BackgroundSchedulers.io()` and `UiSchedulers.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

What else has to change:
- Every handler needs greenrobot's `@Subscribe`. Registering an object without one makes EventBus throw, so a screen whose handlers all miss the annotation becomes a crash at registration.
- The other download screens, and files I haven't opened yet, need the same treatment.
- The build needs the RxJava 2, RxAndroid and EventBus dependencies; I should check they are declared.
- A comment in `LiveDownloadedActivity` still mentions `@EventSubscribe` and should probably be updated.
- Ideally nothing keeps importing from `unnamed` afterwards, though that still needs a look.

A test should pin down three things:
- Deleting all records of a module from this activity delivers `VodAllChildDeleteEvent` with the right type to the registered admin fragment on the main thread, and that fragment then posts `RecordChangedEvent`.
- A partial delete posts only `VodDeleteEvent`.
- Registering and unregistering in `onCreate` and `onDestroy` works without throwing.